ColorParser has two redundant wrapper methods, parseColorOrNull and parseColorOrDefault, that only forward to the existing parse overloads. They add API surface and make callers use mixed names for one operation. Remove the wrappers and have every color-parsing call use the same entry point.

In ColorParser, parseColorOrNull(text) just returns parse(text), and parseColorOrDefault(text, defaultColor) just returns parse(text, defaultColor). The two-argument parse already falls back to the default when the one-argument result is null. So the wrappers add nothing. In TextViewStyler, the text-shadow parsing calls parseColorOrDefault for the fourth value and for a color-valued third value. The span color lookup calls parseColorOrNull on styles.getString("color"). TextStyleHandler has the same shadow pattern. I could mark the wrappers deprecated instead, but they only forward, so I'd rather delete them outright and switch every caller to the matching parse overload.

Behavior must stay identical. A null or unparseable string still yields the previous color in the shadow code and null in the span path, so span.setColor is skipped as before. isColor is unchanged. Other callers elsewhere in the project probably still use the old names and need the same swap, or the build breaks. A test should pin down the two parse overloads: null for invalid input, the default for invalid input with a fallback, and a parsed value for a valid color.